The shared text composable is being renamed from AppText to AppKit across the app. TripPricesAnimatedContent still calls AppText in its price rows, so it will not build once the old name is gone. Its four text calls need to use the new name while showing exactly the same text, padding and colour as today. Nothing should look different to users.

TripPricesAnimatedContent draws two rows with SpaceBetween arrangement. The first row shows the trip, room type and nights on the left and the rounded price on the right. The second row shows "Total" and the service fee, which is truncated with toInt. Each of the four cells is an AppText call with padding(top = 8.dp) and ColorValues.bodyText. The composable is being renamed to AppKit across the project, and the call sites in other screens are switching with it, so this file has to follow or it stops compiling. I could keep an AppText alias in the shared component, but a single name everywhere is cleaner than leaving an alias around.

The change is only the identifier. Every argument stays as it is, including the rounding of priceValue with roundToInt and the truncation of serviceFeeValue with toInt. The comments that describe those two behaviours stay true. I still need to check that the remaining arguments match AppKit's parameter list, and that no AppText import or call is left in the files I can't see. A screenshot or UI test should confirm that 1234.6 still renders as 1235 and 99.9 as 99.